The toolbar fragment base still bounds its type parameter by an old fragment class and declares its own icon and title properties. It needs to build against the consolidated base, where the screen's presenter type is base.Presenter, while keeping the default back icon and optional title.

Right now BaseToolbarFragment bounds T by app.base.BaseFragment. Elsewhere the same job is done by mvp.BaseFragment or base.BaseFragment, so the imports disagree. Other files are moving to import base.Presenter under the BaseFragment alias, and I'll do the same here. The file also declares navigationIconRes as a Kotlin property with a getter annotated @get:DrawableRes. The new Java app.base.BaseFragment does toolbar setup of its own and imports DrawableRes, so it probably declares a getNavigationIconRes() method. A Kotlin property would compile to a getter with that same JVM signature and clash with it.

So I'll turn the icon into an open function, getNavigationIconRes(), still defaulting to R.drawable.ico_back. I'll also drop the local toolbarTitle. setupToolbar keeps reading toolbarTitle, which probably now comes from the base class, though I still need to confirm that it does. Subclasses that override navigationIconRes, such as the WebView screen, must switch to the function. A test should pin down three things: the default back icon, an overridden icon, and that setup goes through cleanly when the layout has no R.id.toolbar_title.